On the first-recharge page (ShouChongActivity), pressing the share button while no one is signed in should send the user to the login screen rather than trying to share for an absent account. This behaviour needs a test so that it stays in place.

The share control on ShouChongActivity, shouchong_fenxiang, probably depends on the current user in MyApplication.user. When that is null there is no account to share for, and the page should redirect to LoginActivity. Whether the activity already checks for this still needs a look. Either way, the test class covers the recharge flow but has nothing that exercises a logged-out user on this page. The same login guard also appears in the web bridge calls getId and gotoShare, so this activity should match them.

I am pinning this down in ChongZhiMainActivityTest. The test sets MyApplication.user to null explicitly so that no state carries over from earlier tests. It builds the activity with Robolectric, clicks the share view, and asserts that the next started activity is LoginActivity. Checking the started intent's component class name is more direct than looking for a toast or a dialog. It also keeps the test independent of whatever the share path would do for a logged-in user.